The games remote data source no longer fits the rest of the remote data layer. Its constructor and API-service setup still rely on the old preference store type, a project-specific converter factory, and the instance-based RetrofitFactory accessor. Sibling sources such as the Go, Panda, Fb and chatroom sources are moving off these. The games source should take the same preferences manager and the standard Gson converter as its siblings, and build its service the same way. That keeps dependency wiring consistent, and sources that depend on it, like Go, Panda and Fb, can keep receiving it.

Right now GamesRemoteSource takes a ConverterFactory from app.converter and a PreferenceStore. It builds its GamesApiService eagerly at construction through RetrofitFactory.instance.createFakeApiAlt. The client comes from RetrofitFactory.instance.createLoggingClientBuilder("GN"), with an AuthInterceptor fed the same store. The sibling sources are switching to retrofit2's GsonConverterFactory, app.common.SharedPreferencesManager, and calling RetrofitFactory's builders directly with no instance. Once they do, this class is the odd one out. Its constructor types will also probably stop lining up with what the dependency graph provides.

I'll keep the structure as it is. The service stays eagerly built, one client per source instance, with AuthInterceptor on the "GN" logging builder. Only the three touch points change: the converter type, the preferences type, and the direct calls on RetrofitFactory. I could leave the instance accessor or keep PreferenceStore around as a bridge, but then this source would disagree with its neighbours for no gain. The parameter name sharedPreferencesManager already matches the new type, and the KDoc saying AuthInterceptor shares the store should now name SharedPreferencesManager.

Some things still need a look. AuthInterceptor has to accept a SharedPreferencesManager, and createFakeApiAlt has to accept a GsonConverterFactory. The generated GamesRemoteSource factory needs the same Provider-based signature that SportsSupportInfoRemoteSource_Factory is getting. Any DI module that constructs this source has to hand over the new types too. A test should build the source with a GsonConverterFactory and a SharedPreferencesManager, then check that requests go through the interceptor with auth state read from that manager at send time.